The three-entry byte array in GameCanvas that decides which screen the game loop loads, paints and handles is named as if it recorded key presses. Its push, peek and pop helpers carry the same key-based names. This misleads anyone reading FishingGame, appMIDlet or the tests, because these values are screen ids and not keys. I want the array and its helpers named for what they are. Behaviour must not change, and the tests should use the new names.

Today GameCanvas.keyHistory is a three-deep array with the current entry at index 0. pushKey shifts entries down and, only when the value is 2, saves an extra level into index 2. popKey restores both earlier levels when the top is 2 and otherwise copies index 1 into index 0. FishingGame.updateFrame loads peekKey(true) when the top is 4 and otherwise paints peekKey(false) once loading has finished. appMIDlet pushes 2 on pause and checks for 15 to decide whether to show the form. None of this is input history. It is a small screen stack, and the names make the game loop hard to follow.

I'll rename the field to screenStack and the helpers to pushScreen, pushScreens, peekScreen and popScreen. I won't touch keyState or the consume-key helpers, because those really are about keys. I'll keep the logic byte-for-byte, including the special handling of 2 and the duplicate left behind after an ordinary pop. Every caller needs updating: FishingGame, including its class comment; appMIDlet's pause, start and command paths; the Game test helper's waitFor; and this RulesTest. Other callers probably exist in files I haven't checked yet, so I'll search the project for any remaining use of the old names.

For the tests, the save/restore assertion should compare savedScreen against peekScreen(false). pauseKeepsTwoEntriesUnderIt should go on pinning the exact semantics on a fresh array. Pushing 25 and 17, then 4, then 2 leaves 2 on top. One pop gives {4, 17, 17}. A second pop leaves 17 at both index 0 and index 1. The test then restores the saved array afterwards.